The mentor booking response is only partly read. A mentor's details come through only when the response happens to key them under one specific id, and available and booked time slots come through only for a few hard-coded dates in late July 2017. Any other mentor id leaves the mentor empty. Any other date is silently dropped. So the booking screen shows nothing for most mentors and most days. Every mentor and every date the server returns should be readable. Code that already asks for the mentor or for those specific dates should keep working unchanged.

Right now `MealMentor.DataBean` has one field, `mentorDetail`, bound through `@SerializedName("78")`. Gson fills it only when the key inside `data` is literally "78", and the field's comment admits this. `TimeZoneBean` works the same way. It has five `List<String>` fields, each pinned by annotation to one date from "2017-07-27" to "2017-07-31". `IsBookedBean` pins a single date, "2017-07-28". Any other key in the JSON is ignored. A listed date that is missing leaves its list null.

The cause is that these JSON objects are really dictionaries. The keys are data: a mentor id, or a calendar date. They are not fixed property names, so no set of annotated fields can cover them. Adding a field for each new date, as the current comment suggests, never ends, and it cannot work at all for mentor ids.

I want to change the types rather than the call sites. `DataBean` becomes a `LinkedHashMap<String, MentorDetailBean>`, and `TimeZoneBean` and `IsBookedBean` become `LinkedHashMap<String, List<String>>`. Gson's map handling should pick them up through the generic supertype and build them with their no-arg constructors, so every key lands in the map. The alternative would be to retype the parent fields as `Map<...>`. That would break every caller of `getMentorDetail`, `getDate20170727` and the rest. Subclassing keeps those names and signatures intact. The old date getters become thin `get("2017-07-27")`-style lookups, so their behaviour stays the same: the list, or null when the date is absent. Callers that need other dates can use the map itself. Using `LinkedHashMap` rather than `HashMap` keeps the server's key order. That matters for `getMentorDetail` and probably for how slots are shown day by day.

For `getMentorDetail`, I return the first value in insertion order, or null when the map is empty. That matches the old null when the mentor was missing. If the server ever sends several mentors, only the first comes back through this getter, but the rest stay reachable through the map. `setMentorDetail` clears the map and then stores the mentor keyed by `String.valueOf(mentorDetail.getId())`. A null argument leaves the map empty, so the getter returns null again, as it did with the old field. The date setters just `put` under their fixed key. Putting null stores a null value, and that still reads back as null.

Since nothing uses `@SerializedName` any more, that import goes and `java.util.LinkedHashMap` comes in. The subclasses must not gain instance fields, because Gson serialises a map subclass as a plain map and would ignore them. I should also check that no code elsewhere builds these beans reflectively, or relies on them not being maps, for example when comparing with `equals`.

A test should parse a response whose `data` holds a mentor under an id other than "78" and assert that `getMentorDetail()` returns it. It should also give `time_zone` and `is_booked` dates outside the old fixed set, and assert that they are reachable by key. In the same response, a date the getters know should still come back through `getDate20170728()`. An empty `data` object should give a null mentor, and a missing date should give a null list.